Our Robolectric UI tests have to call waitForTheAppsCalls() by hand before nearly every tap: in the favourites see-all screens, the product list tabs, the cart's plus and buy buttons, and even at the end of the shared sign-in helper in AppTest. If a test forgets, an answer from the fake backend that arrives after the tap can overwrite what the tap did, such as a row's quantity or a removed favourite, and the test fails now and then. Tests should be able to just tap, without that ritual, and still get repeatable results.

Today every test that taps something on a screen still loading data first calls waitForTheAppsCalls(), so no answer from the backend is in flight when the tap lands. The KartListActivityTest comment gives the reason: a cart answer still on its way would set the row back to the quantity it was sent with. The same danger applies to the favourites removals and the product tab switch. Because the wait is manual, it is repeated in many places, it makes the sign-in helper return only once home has gone quiet, and every new test is one forgotten line away from being flaky.

I want the harness to take care of this so tests stop doing it. Probably the tap helper, and any similar helper that acts for the user, should let the app's outstanding calls finish before it acts. Then each explicit call can go, and the sign-in helper can simply return follow(firstTime). Settling at the point of interaction is better than settling at the end of sign-in, because it covers every screen reached later, not only home. Those helpers live in other files, and I still need to check every place that drives the UI, not just tap.

One case this does not cover is a call the app has not started yet. The favourites products test still waits until the log shows GET /ecom/item/wishlist/list/page/1, because that next-page request is only made once the list is laid out, and its answer could cancel the removal's. Waiting for calls already in flight does nothing for a request that has not been sent, so that waitUntil and its comment stay. To check the change, I will run the edited tests (favourites removals, the Wipes tab, cart plus then buy) many times in a row. Each should pass every time without the manual waits.